The add-housing flow's callback parameters have names and comments that do not match the values actually passed. For example, the location screen is documented as getting "latitude,longitude" when it receives a city and an address. The Zhima credit and details callbacks are similarly mislabeled. This invites wrong arguments from callers and confuses maintainers. Names and docs should describe the real data, with no change in behavior.

In the activity, `saveLocation(int index, String latitude, String longitude)` joins its two strings with a comma for screen 5. Its Javadoc calls that coordinates, but the values are a city and an address. `loadDetailes(int index, String Regulations, String title)` passes its third argument to `addHousesfragment` and hands both strings to `initRegulations`. The names suggest the regulations text comes first and the title last, yet the data is a title followed by content. `saveZMXY(int min, int ZMXY)` forwards two ids to `setZMXY` under names that say nothing about what they are. The listener interface has the same problem across many methods: `position`, `status` and `count` are used where an index, a list position or an id is meant.

I'll make this a pure rename. The order of arguments and every call stays as it is. `saveLocation` still builds "first,second". `loadDetailes` still passes its third argument to `addHousesfragment` and its second and third to `initRegulations`. `saveZMXY` still casts the second-to-last fragment, then calls `lastStep(index)`. I'll rename the interface and `RoomListAdapterListener` parameters to match, and update the Javadoc for the location screen. Tests should pin that argument order: the exact "city,address" string, the same pair reaching `initRegulations`, and both ids reaching `setZMXY` unchanged.